When a product has a single choice whose option costs less than the minimum-priced option, its price text still shows a plus sign, so a cheaper option looks like an extra charge. Price differences should carry the correct sign. The choice cost text for single-product selections should also reflect the option that is actually selected.

The formatter builds formattedPriceText whenever extraCost and minValue differ. It always prefixes "+" and formats the absolute difference, so a negative difference is shown as a surcharge. The fix is to choose the sign from the comparison: "-" when extraCost is below minValue, "+" otherwise. The magnitude stays Math.abs of the difference. The existing guard, Math.abs(extraCost - minValue) > 0, already means equal values produce no text, so zero never gets a sign. Negating the number before formatting would be another option, but then the output depends on how currencyFormat renders negatives, which could be with parentheses or a locale-specific minus. An explicit prefix keeps both signs in the same form.

There is a second issue. In the PRODUCT branch, where selectedSolution holds exactly one element, the model from setModelForChoiceCostText probably does not carry that selection. choiceCostText therefore cannot price against the chosen solution. I will set choiceCostTextModel.selectedSolutionNew to selectedSolution[0] before the call. The size == 1 guard makes that index valid. Tests should cover the sign for higher, lower and equal costs, and check that the single-product path picks up the selected solution.